Each background service picks its JobIntentService job id as a bare number scattered across files (1 through 5). Nothing keeps these ids unique, so a new or edited service could silently reuse one and collide. The ids should be declared together in one place and referenced by name.

Right now ServiceRdvMatchingUpdate enqueues its work with a literal 5, and the only thing saying it differs from the other services is a comment. The sibling services enqueue with literals 1, 2, 3 and 4, though only the ones using 3 and 4 carry such a comment. JobIntentService requires every job id to be used by exactly one service class. Uniqueness currently rests on people reading comments across files, and a wrong reuse gives no compile error. I want every id defined side by side as named constants in ServicesManager so the whole set can be checked in one place.

I'm keeping the existing numeric values so already-scheduled jobs keep their ids. The calls in ServiceAppRating, ServiceDeletePushTokenRenew, ServiceDeletePushRdvUpdateMatching and ServiceFacebookImages switch to the constants at the same time. The "Job id 5" comment still needs a look now that the value lives elsewhere. A test should assert that the JOB_ID constants are pairwise distinct, and probably that they keep their prior values.